The pay-and-download screen no longer builds now that the shared Android view model and the action callback interface have changed their signatures. It should compile against the updated APIs. A successful POS payment must still trigger exactly one image download when the screen comes back.

In `onRestart` the activity calls `mMyAndroidViewModel.isPosPaySuccess()` and `setPosPaySuccess(false)` as methods. The view model probably now exposes the flag as a Kotlin `var isPosPaySuccess`, so those calls no longer resolve. I'll read and clear it with property syntax. Clearing stays where it is: inside the coroutine after the 500 ms delay, right after `downPos(0,"jpg")`, so one payment still gives one download. The `doAction` callback interface now declares `msg` as `String?`, which likely makes the current override fail with "overrides nothing". Here the body is empty, so making it nullable changes nothing at runtime.

Other implementers of `doAction` across the project need the same signature update, and the settings and preview screens change too. I'd still check any remaining ones. A test should pin two cases. Restarting with the flag set runs one download and leaves the flag false. Restarting with the flag unset does nothing.